The static dispatcher `run(Object target, int kind)` in `CallbackTaskRunnerLibraryCases` does not compile. Each branch reads an `owner` field through `this`, and a static method has no `this`. As a result the runnable cases for the background worker, surface teardown, emoji font loading, the data_migrations table and the others cannot be built or called. Each case should act on the object the caller passes in, keep its current behaviour, and leave the method signature unchanged so existing callers still work.

`run` is declared `public static` and already takes `target` and `kind`. Inside the switch, though, every case casts `this.owner` to the type it expects. That covers `BackgroundWorker` for index 2, `H2.s_2` and `K2.d_2` for 4 and 6, `H4.j` for 5, and `ComponentActivity`, `androidx.biometric.l_2`, the emoji `l_2.b_2` loader, `Fragment`, `LocalStore`, `P` and `S0_2.c_2` for 16 through 22. The default case casts to `ConversationsListView`. A static context has no receiver, so none of these references resolve. The cause is simple: the case bodies were written for an instance with an `owner` field, but they now sit in a static helper that gets its receiver as a parameter.

One fix is to make `run` an instance method and add an `owner` field, which the `this.owner` references seem to suggest. That would change how every caller reaches this class and would mean building an object just to dispatch once. The `target` parameter already exists for this purpose. So I am replacing each `this.owner` with `target` and leaving the casts, guards and bodies as they are. The sibling dispatchers follow the same pattern. `ClickDispatcher2LibraryCases` moves from `this.target` to the parameter. `ClickDispatcher5LibraryCases` also read `this.argument`, so its signature gains an `argument` parameter. Nothing in this file reads a second field, so `run` keeps `(Object target, int kind)` and its callers need no change.

The behaviour has to stay exactly the same. Case 2 still hands its work to `worker.taskExecutor` and returns without waiting. Cases 4 and 6 still run their bodies only when `a3.a_2.b` returns false for `H2.j` and `K2.d_2` respectively, and still route any Throwable to `a3.a_2.a`. Case 5 still notifies listeners only when `surfaceView.p` is non-null, and then clears `p` to null. Case 18 keeps its locking on `loader.d` and its early skip when the callback is null. Case 22 still goes through `this$0` to create a new inner `a_2`. The default branch still assumes any unlisted index means a `ConversationsListView`. A caller that passes the wrong object for a kind gets a ClassCastException at the cast, as it would have before. I am not adding type checks, because that would change the contract.

The other dispatchers in this group are changing the same way, so I want their callers checked for consistency. This matters most for the `ClickDispatcher5LibraryCases` callers, which now have to supply the extra argument. I will also search this file for any remaining `this.` reference inside the static method.

A test should first confirm that the class compiles. Beyond that, it should show that `run` acts on the object it is given. Calling `run` with kind 17 and a biometric `l_2` whose `a.u` is true should leave `a.u` false on that same instance. Kind 21 with a `P` wrapping a test database should create `data_migrations`. An index outside the listed cases should reach `ConversationsListView.b` with the passed view. Passing a mismatched type for a kind should still throw ClassCastException.